Our data-binding implementation classes compare variable ids and notify property changes using bare integers such as 2 and 4. These break silently if the generated id table shifts. The ids for model and viewModel should come from the project's generated BR ids so bindings keep working.

In this item binding, setVariable checks for the literal 2 to decide whether the incoming object is the model. If it is, it casts the object to IconPackResponse.IconsBean and calls setModel. setModel sets a dirty bit and then calls notifyPropertyChanged(2). The value 2 only happens to match the model id in the generated id table. If a new binding variable is added, the ids are renumbered, and setVariable starts returning false for the real model id. It might also cast an unrelated object. The same pattern shows up in the other binding classes with model (2) and viewModel (4).

I'll import com.dravatia.shentu.BR and use BR.model in both the comparison and the notification. That way the two always agree. I'm not adding a local constant, because it could drift in the same way. Files that don't yet import BR need the import. The comment that says "Id 2 maps to the model" should probably be reworded too. A test should set a variable through BR.model, check that setVariable returns true and the model is stored, and check that an unknown id returns false.